The open-link handler for notification banners relies on an unclear internal helper from a Cast library to decide whether a link is usable. It also uses a toast utility that the app is now moving away from. Links should open only when they are plain web links (http or https). Any other link should show the "unsupported link" toast through the app's shared toaster. The handler should stay consistent with the other screens.

Right now OpenLinkLambda parses the banner's button URL and passes it to m0_2.h from an internal Cast package. If that call accepts the URI, it posts Destination2.ExternalContent through navigationViewModel.value. Otherwise it calls Toaster.show from the old toast package. The meaning of m0_2.h is unclear, and depending on a library's internal class is fragile. I want the rule stated directly in the code: the scheme must be "http" or "https". A URI with a null scheme then fails the check and falls through to the error toast, which is what I want. The check compares the scheme exactly, so I should confirm that Uri.parse on these URLs gives lowercase schemes.

Across the codebase the shared helper is becoming app.ui.Toaster with showToast, so this file should call Toaster.showToast as well. I also need to confirm that navigationViewModel on the fragment can now be used directly, without .value. A test should pin down three cases: https links post ExternalContent, http links post ExternalContent, and mailto or scheme-less links show the toast.